Push RPC services can only point at the fixed test host or the production host, depending on whether the app runs in the test environment. Testers need to aim push traffic at a push server of their own choosing from the debug settings. Without that, they cannot check push against a local or staging server.

Today `PushNetwork.createRpcService` picks its host by checking `GalroRen.initConfig.isTestEnvironment()`. That gives either the hard-coded test host or the production one, with nothing a tester can change. `TestConfig` already keeps debug values in prefs, such as `web_server`, so I'll add a `push_server` value beside it. When it is non-empty, it takes priority and builds the host as `http://<value>/`. When it is empty, the choice falls back to the environment check as before. Putting the override in TestConfig matches how the web server override works and keeps push out of a separate settings path. A new flag in `initConfig` would not do, because it is not user-editable.

The host is still read each time a service is created, so services built before a change keep their old host. I'm updating the comment to say that. The value is inserted as typed, so a stray scheme or trailing slash would probably produce a bad URL. The settings screen that writes `push_server` still needs wiring. Tests should cover three cases: an empty setting keeps the old test and production hosts, a non-empty setting wins in either environment, and the URL format is correct.